The email-availability callback for the create-account form calls its null checks through an `Intrinsics` class in an unclear `j.d.b` package. Every check there is an overloaded method called `a`, so a reader cannot tell a parameter check from an expression check or a bare null-pointer throw. The other network callbacks and UI helpers have the same problem. I want this callback to use the standard Kotlin runtime `Intrinsics` helpers under their real, descriptive names. It must keep exactly the same behaviour for taken emails, free emails, missing bodies, null arguments and failures, so the code is readable and maintainable.

In `onResponse`, a null `call` or null `response` hits an `Intrinsics.a` call and then `throw null`. A null body does the same through the no-argument `a()`. If the body reports error 1, the email field gets the "email already exists" error and tag "1". Otherwise its error is cleared and its tag set to "0". Before each use of the `EditText` there is a two-argument `a` that checks the field is not null. `onFailure` throws on a null `call` or null throwable and otherwise only prints the stack trace. The behaviour is fine. The problem is that one overloaded name does three different jobs, and the import points at a package nobody recognises.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to the matching helper: `checkNotNullParameter` for argument checks, `throwNpe` for the missing body, and `checkExpressionValueIsNotNull` for the field lookups. I could add a local wrapper class instead, but the Kotlin runtime already provides these exact methods. The same mapping also fits the other callbacks being converted with this one. In the null branches the value passed is known to be null, so `checkNotNullParameter` always throws. I keep the trailing `throw null` so the compiler still sees the branch end and control flow stays identical. The class probably needs the Kotlin stdlib on its compile classpath; I still need to check the build configuration and any remaining importers of `j.d.b.Intrinsics`.

Tests should cover these cases:
- A body with error 1 sets the error text and tag "1".
- Any other error value clears the error and sets tag "0".
- A null body throws, and a null `call` or null `response` throws.
- `onFailure` with a real throwable leaves the field's error and tag unchanged.
- `onFailure` with a null `call` or null throwable throws.